Several Robolectric test classes, including DiscountBagJobsTest, ShopJobsTest, HotelBookingTest and LocationPushTest, each keep their own private copies of the same small helpers. One reads a TextView's text by id, and another reads a single value from the app's database. The copies have already drifted: some take an Activity, one takes a Dialog, and one looks views up differently. I want these helpers defined once and shared by all the tests, so that a fix or a new overload applies everywhere and new tests don't have to copy them again.

Right now DiscountBagJobsTest has three private statics. text(View, int) and text(Dialog, int) both cast a findViewById result to TextView and return its text. scalar(BaseActivity, String) runs a raw query through appInfo's SqlHelper, moves to the first row, reads column 0 and closes the cursor. ShopJobsTest has the same scalar plus text overloads for Activity (through the decor view) and View. HotelBookingTest has the Activity and View text helpers. LocationPushTest's Activity variant calls a.findViewById directly instead of going through the decor view. Those two lookups probably find the same views, but the inconsistency is exactly the drift I want to stop.

I plan a single public final holder in com.valrabex with a private constructor. It will have text(Activity, int), text(View, int) and scalar, and each test will import them statically. I'm not adding a Dialog overload. The one call site in DiscountBagJobsTest that reads the "expired" dialog can pass expired.getWindow().getDecorView() to the View overload, which keeps the shared surface small. The Activity overload will route through the decor view, so LocationPushTest's lookup changes slightly.

After moving things, each test needs its now-unused imports cleaned up: Cursor in the two database-using tests and TextView in HotelBookingTest. I also have to make sure no local overload shadows or clashes with the static imports. The check here is that the existing assertions still pass unchanged. In particular, the expired-dialog message and button text must read back as before, the scalar queries must return the same values, and LocationPushTest must still find its views through the decor-view path.